The background frame style popup in the editor sometimes shows the wrong content when the user acts faster than the network. If the user switches style tags while a page of styles is still loading, the late response can be appended to the new tag's list, or its "loading" state can block the new tag's first page. If the user taps one style and then another before the first style's config finishes downloading, the earlier style can end up applied. A null tag list from the server also crashes the popup. Stale results should be ignored, and the null list should be handled without a crash.

Today `loadNextStylePage` sets `loading = true` and asks `ApiManager.getEditStyles` for the selected tag's page. Its callbacks run with no check that they still belong to the list being shown. `resetStyleList` clears `styles` and seeds the "none" item, but it does not touch `loading`. So if a request is still in flight when the list is reset for a new tag, two things go wrong. The old response lands in the fresh list. And while it is pending, the guard at the top of `loadNextStylePage` sees `loading` still true and skips the new tag's first page. The style-config worker thread has a similar problem. It reads the `selectedStyle` field inside `run()`, and the posted block writes `effectStyle` without checking anything. A quick second tap can change which URL gets downloaded, or let an older download overwrite a newer selection.

For the list I want a generation counter, `styleRequestId`. `resetStyleList` increments it and clears `loading` right away. Each request captures the counter value when it starts. `onResponse` returns early when that value no longer matches. `onError` clears `loading` only when it still matches, so a late failure cannot reset the flag for a newer request that is already running. I prefer this to cancelling the subscription. I'm not sure `ResponseSubscriber` exposes a disposable in a convenient way, and an id check is cheap and works however the callback gets delivered.

For the style config I capture `selectedStyle` into a final local before starting the thread. The download uses that local. The posted block returns early when the local is no longer the current `selectedStyle`, compared by reference. The block runs on the UI thread, the same thread where `selectedStyle` changes on item clicks, so the comparison is consistent. Tapping the same item twice would normally keep the same object, so its result still applies. That depends on the click handler reusing the instance, which I should confirm.

The tag callback also calls `tags.isEmpty()` on the raw server list, and the existing comment admits that a null list throws. A null check is enough there. `resetStyleList` has already run at that point, so the user sees just the "none" item. There are some edge cases. A failed or empty response for the current request still leaves `pageIndex` alone, as before. A stale error no longer clears the flag. Once the id changes, nothing from an outdated response writes `styles` or `pageIndex`.

Tests should cover a few scenarios. First, start a page load, reset the list, then deliver the old response: `styles` should keep only the none item, and a new load should be able to start at once. Second, deliver a stale error while a newer request is pending and check that `loading` stays true. Third, select style A then B, complete A's download first, and confirm `effectStyle` is not set from A. Finally, a null tag list should not throw.